In the wellness pills player, the code that checks for a cached audio file stores that file in a variable called `imageFile`. The file is an audio clip in the audio cache directory, not an image. The misleading name makes the local-versus-network playback logic harder to read. I want the variable named for what it actually holds, with behaviour left exactly as it is.

In two places the activity builds a File from `sessionDownloadManager.cacheDirAudioFile` and the name "PilssAudio" plus `modelPillsAudio.ips` plus ".mp4". It then branches on `exists()`. The first place is the UI setup, which calls `showControlWhenLocalPlay()` and returns. The second is the `playSession` block, which calls `controller.playFromMediaId` with `audioDevicePath`. Both name the variable `imageFile`, which is probably a leftover from copied image-caching code. The comments around these checks already talk about a cached file deciding local play, so the name is the only thing out of step with them.

I'm renaming it to `audioFile` in both spots. I'm not pulling the duplicated File construction into a helper. That is a reasonable follow-up, but it would widen a pure rename into a structural change. I'm leaving the odd "PilssAudio" prefix alone, because changing it would stop the code from finding files that are already cached. Both variables are locals, so no other code references them and nothing else needs to change. No new test is needed, but existing tests should still show that a cached file plays from `audioDevicePath` and that its absence falls through to the network path.